The Shuangshi course detail screen has several rough edges. First, when the live state is missing, building the live label crashes. Second, the share dialog can act before course data has loaded. Third, the touch mask stays up after the keyboard closes. Fourth, a comment reply that arrives after the screen is gone tries to reload a dead screen. Fifth, switching to another resource carries the old watch start time over. Sixth, an empty heartbeat reply fires another beat at once, so the heartbeat can loop without pause. All of these should behave sensibly, the way the regular course detail screen is being fixed.

Right now, the live-state label method returns "非直播" for non-live courses and otherwise switches directly on liveState. A null liveState there throws. The share dialog's platform listener reads mData, which may still be null if the user taps before the detail request finishes. The keyboard listener shows the mask when the keyboard opens, but on close it only hides the soft input. The mask stays visible until onClick hides it, so it swallows touches. The comment submit's onSuccess calls rootView.hiddenLoadingView and mCourseCommentFragment.doBusiness even if the activity has been destroyed.

For the label, I return the default name early when liveState is null. That beats wrapping the whole switch. For the share listener, I simply return when mData is null, because there is nothing meaningful to share yet. On keyboard close I hide the mask. In the submit callback, I check isDestroyed() and skip the UI work. The comment is still saved on the server, and only the reload is dropped, which I note in a comment.

The heartbeat is the bigger issue. clickCourseResource(bean) sets heartbeatData but leaves startTime from the previous resource. The next beat then reports a span that started before this resource was picked. I reset startTime to 0 there, so the first beat for the new resource fixes a fresh start. In onSuccess, a null parse or null data currently calls clickCourseResource(0) again immediately. A server that keeps sending empty data would then be hammered in a tight loop. I end the loop instead. The next real pick resumes it. The other course detail activity and CourseDetailPresenter get the same treatment, so the screens stay consistent.

Tests should cover these cases. A null liveState must yield the default label without throwing. Sharing with null mData must do nothing. Closing the keyboard must leave the mask GONE. A submit success after destroy must not touch the fragment. Picking a second resource must start its span from zero. A heartbeat reply without data must not schedule another beat.